Image loading is split across several old loaders and shape types: ImageLoader2, ImageShape, ImageTransformation and the dp extension. The similar-colour list should load its pigment thumbnails through the app's single shared image loader, with the same 4dp rounded corners as before, so that the old loaders can be retired.

Right now SimilarColorViewHolder builds the pigment URL with ImageUrlBuilder at ImageSize.S. It then calls ImageLoader2.load with ImageShape.Rounded(4.dp), which takes its radius from the dp extension. The pigment image, adapter and fragment code around it is moving to app.image.ImageLoader. That loader takes an ImageTransform, and its RoundedCornersTransform wants a radius in pixels. So I convert explicitly with DimensionUtils.dpToPx(4) and drop the dp import, matching what the pigment image view holder does. I keep calling ImageLoader.load directly. Aliasing the new loader as ImageLoader2, as some other files do, would leave the old name around.

The visible result must not change: the same URL, the same size, and corners of 4dp in pixels. The new loader also cross-fades by default. That probably matches or is close to the old behaviour, but it is worth a check. A test or screenshot should pin down that the rounded radius equals dpToPx(4) and that the URL is unchanged. Other callers of ImageLoader2 and ImageShape still need a look before the old modules go.